The composable content classes in app.widget, ChildListContent among them, extend and implement opaque types (N2.i_2, M2.e_2). They expose a method named d and return A2.h_2.a. Callers and readers can't tell these are ordinary two-argument Kotlin lambdas returning Unit. They should read and interoperate as standard Kotlin function objects.

Today ChildListContent extends N2.i_2 and implements M2.e_2. Its bridge method d(Object, Object) casts the first argument to t.u_2 and the second to Number. It forwards them to invoke(t.u_2, int) and returns A2.h_2.a. The names are unclear. From the shape, the parent is probably the Kotlin Lambda base, the interface is a two-parameter function, and A2.h_2.a is the Unit singleton. I want the class to say that directly. It should extend kotlin.jvm.internal.Lambda<Object> and implement Function2<Object, Object, Object>, rename d to invoke, and return Unit.INSTANCE.

The typed invoke(t.u_2, int) overload stays as it is. Only the erased bridge changes, so casts and dispatch work the same. The same rewrite goes into the sibling wrappers and Zip64ExtraParser so nothing still depends on the old types. I still need to check that the constructors' super calls pass the arity Lambda expects. I also need to check that any caller invoking d now calls invoke. A test should call the bridge through a Function2 reference and assert that the result is Unit.INSTANCE.